Across the app, screens and list adapters load Oswald font files from assets that they never apply, and some code builds values in throwaway temporaries. This is wasted work on every view creation, including each getView call in some adapters, and it adds clutter. The unused loads and needless temporaries should go, with no visible change in behaviour.

In PanierTotalFragment, onCreateView loads both Oswald-Regular and Oswald-Bold, but only myFont, the regular one, is ever applied, to tvTitre. myFont2 is probably unused further down too, and I'll confirm that before deleting it. Each Typeface.createFromAsset call reads and parses a file, so an unused one is pure cost. The same pattern appears elsewhere: some fragments and activities call createFromAsset and discard the result, and some adapters hold typefaces that are never used. In those places I remove only the unused loads and keep the ones actually applied, such as tfBold in LoginActivity and CustomMenuActivity. I'm not going to move to a shared typeface cache here. That would be a larger design change than this cleanup.

In the order parameter loop, the key1/value1 through key3/value3 locals serve no purpose, so I'll put the values straight into params. The keys and values must stay exactly the same: products[i][id], products[i][unitPrice] and products[i][quantity], with the same toString conversions. A test should check that the params map for a multi-item cart still has identical entries, and that the title still uses the regular font.